The test base class hardcodes the package name "com.syneno.brushphoto" and the MainActivity class when it launches the home screen. Meanwhile the StartApp test builds its own launch intent and class lookup by hand. Launching the app's entry point should be done one way for every test. It should follow the real launch intent rather than fixed names.

Right now `home()` asks the package manager for the launch intent of the literal "com.syneno.brushphoto". It then starts `MainActivity.class` no matter which component that intent names. `StartApp.start()` does it differently: it takes the package name from the context, resolves the component class with `Class.forName`, and calls `start(Class, Intent)`. `next()` repeats that same class-resolution step. So there are three copies of nearly the same logic, and one of them ignores what the intent actually names. If the applicationId or the launcher activity ever changes, `home()` silently drifts from what a launcher would open.

I'll pull the "start whatever the intent names" step into a `start(Intent)` overload and route both `next()` and `home()` through it. `home()` will use `context.getPackageName()` and cast the result to `MainActivity`. If the launcher activity ever changes, that cast fails loudly instead of the test passing against the wrong screen. Because `Class.forName` throws `ClassNotFoundException`, `home()` now has to declare it. That means the HomeTest methods that call `home()` need `throws Exception`. `StartApp` can drop its hand-rolled launch code and call `home()`, which also removes its now-unused imports.